The content model classes, TextInput2 among them, do their equality and null-parameter checks through the project's own app.support.ObjectChecks helper. The Kotlin runtime's standard intrinsics already cover these checks. The models should use those instead, so the package has one consistent source for equality semantics.

TextInput2.equals compares its nullable Boolean secure field and its textFields through ObjectChecks.areEqual. These are null-tolerant comparisons, so a null secure on both sides counts as equal. The sibling models do the same: ButtonProperties, CollapsingFooterProperties, Callback2, CardSize and its nested CardSizeSpec2, and WatchList. WatchList.AttributeData also calls ObjectChecks.checkNotNullParameter on nid. I am switching every one of these to kotlin.jvm.internal.Intrinsics, which offers areEqual and checkNotNullParameter under the same names. The call shapes stay identical, so each change is only an import and a call-site swap, not a rewrite to Objects.equals.

The one thing to confirm is that Intrinsics.areEqual treats nulls the way ObjectChecks did. I expect it does: it is true when both sides are null, and it delegates to equals otherwise. The kotlin stdlib also has to be on the classpath for this module, and I still need to check that. I should also look for other callers of ObjectChecks in files I haven't touched. A test should pin down that two TextInput2 instances with null secure compare equal, and that a null versus a non-null secure compares unequal.